Several places in the account UI pass bare integers such as 0, 4 and 8 to setVisibility, including the refresh handler in BehaviorInitRequest that reveals the loading view. The intent is hard to see at a glance. These calls should use the named Android View visibility constants, with behaviour unchanged.

In the refresh click handler of BehaviorInitRequest, the listener rotates refreshView with an ObjectAnimator and then calls dialog.loadingView.setVisibility(0). After that it asks the reporter's session to re-check the verification type and ticket. The 0 means View.VISIBLE, but the reader has to know that mapping. The same pattern runs through the other account UI files, with 8 for GONE and 4 for INVISIBLE. This is a readability cleanup, not a bug fix. Each literal has the same value as its constant, so runtime behaviour stays identical.

I'll swap 0 for View.VISIBLE here and keep the rotation and the requestCheck call exactly as they are. I'm using the framework constants rather than local named ints so the code matches Android convention. View has to be importable in this file. The handler already takes a lambda parameter v, so it probably is, but I should confirm the import before I build. No test is needed beyond the module compiling. If a check is wanted, it should assert that the loading view is VISIBLE after refresh.